The toolbar's back-stack check, like the activities, refers to the support activity class and back-stack count through the unclear names `e` and `b()`. That makes the code hard to read and maintain. It should use the normal support-library names so the intent is obvious, with unchanged behaviour.

Right now the toolbar finds the owning activity and asks whether it is an `e`. If it is, it returns `getSupportFragmentManager().b()`. Any other activity, including a null one, falls to the else branch and uses the platform fragment manager. From the comment, `e` is the support activity type and `b()` is the back-stack entry count. Neither name says so. Other activities such as MainActivity and AddDeviceManuallyActivity are switching to `AppCompatActivity` and to the named FragmentManager and FragmentTransaction methods. This check has to use the same type, or the instanceof test would quietly stop matching.

I am keeping the branch structure as it is. I only swap in `AppCompatActivity` and `getBackStackEntryCount()`, so the null and platform paths behave the same. The comment above the check still says "type e" and probably needs a look. A test should confirm two things: an `AppCompatActivity` with entries on its support back stack reports that count, and a plain platform activity still goes through the else branch.